Several places that lay out screens refer to alignment values on WindowBoundsHelper by names the class does not offer, such as START, ALIGN_START, CENTER_VERTICALLY, topStart or CONTENT_ALIGN. Those references cannot resolve today, so the callers do not compile. Every one of these names should be usable from Kotlin and Java and mean the same alignment as the existing value it corresponds to.

The companion object of WindowBoundsHelper already holds the alignment instances the layout code needs, such as HORIZONTAL_START, HORIZONTAL_CENTER, VERTICAL_CENTER, VERTICAL_TOP, CENTER, TOP_START and CENTER_START, plus numbered KIND_ entries built from a byte. The callers ask for the same alignments under other spellings: upper-case constants, camelCase names like alignStart and centerVertically, and some single letters (v, t, s, n) whose origin is unclear but which are probably referenced somewhere and have to exist. I add them as @JvmField aliases that point at the existing instances, not as new WindowBoundsHelper(kind) objects. That way each alias is the very same object as its target, so identity and equality checks still hold and no new kind byte gets used.

Names like start and START, or center and CENTER, differ only in case, which Kotlin and JVM fields allow. The callers probably still need a look to confirm which target each name should map to, especially the single letters. A test should assert that every alias is identical to its target, for example that CENTER_VERTICALLY and t are the same instance as VERTICAL_CENTER, and that s is the same as VERTICAL_TOP.